On the home list, tapping the receiver line of a VIP parent order does not give a usable route. The parent has no receiver point of its own, so asking for navigation "to the receiver" has nowhere to go. That line should open the whole route instead, the same as the main navigation action.

In HomeFragment.onOrderAction, codes 1001, 1007 and 1008 all start NavigationActivity. The navigationType is picked from the code alone: 1007 gives 1, 1008 gives 2, anything else gives 0. A VIP parent row has an empty RECEIVE_POINT_X, so when its receiver line sends 1008 the activity is asked to route to a point that doesn't exist. The fix belongs where the type is chosen. Code 1008 should map to 2 only when info.RECEIVE_POINT_X is non-empty and otherwise fall back to 0, the whole route. I prefer this to hiding or disabling the receiver line, because the rider still gets somewhere useful, and it leaves NavigationActivity untouched. Sender navigation through 1007 does not change.

The test uses the existing pickup row in MainTest. It clicks text_address_get and waits for the started intent, which should carry navigationType 0. It then builds NavigationActivity from that intent, to show that the activity sets up from a whole-route request for this row.